The asset details screen no longer builds against the app's current module layout. It imports helpers from packages that are not there, such as a package-private MQTT internal class and assorted toolbar, view-model and formatting helpers. It also refers to members by old names: the trading account nav argument, the error snackbar helper, the price-format flag and the one-month chart period. I want the screen to compile against the real app APIs and behave as it does today, with the same prices, errors, chart periods and favourites. Sibling screens are getting the same cleanup at the same time.

The fragment's logic is fine. What is broken is what it binds to. It imports `e_2` from `org.eclipse.paho.client.mqttv3.internal`, which is unclear and is not an app type. It calls `launchResource`, `fetchStatistics`, `ToolbarFragment`, `MqttTopic`, the `format` family and the view visibility helpers, but none of those are imported from where they actually live. On top of that, it reads `navArgs.tradingAccount`, calls `showErrorSnackbar` in three `Resource.Error` branches, passes `showSymbol = true` to `format` in every price text, and selects `SymbolHistoryPeriod.MONTH` for the month chip. Each of these names has a different counterpart in the current code.

My fix is to repoint the imports and not rename call sites. For helpers whose real names differ from the local ones, I alias the import: `loadSymbolStatistics as fetchStatistics`, `symbolFavorite as updateFavorite`, `collectSymbolMqttEvent as collect`, `applySharedAxisXTransition as setupTransitions`, `setBackStackResult as setNavigationResult`, and `DisplayUnits as e_2`. The other changed files take the same approach for their own helpers, such as `MqttManager as MqttClient` and `setGone as gone`. Renaming every call site would touch far more of the body, make the behaviour harder to check, and go against the pattern the rest of the cleanup follows. One risk is `collect` as an alias, because it sits close to Flow's `collect`. I need to confirm it doesn't shadow a flow collection somewhere in this file.

Some renames I cannot alias because they are member names, so I edit them directly. `navArgs.tradingAccount` becomes `navArgs.account`. The three price formatting sites and the two drag and marker callbacks switch from `showSymbol = true` to `sign = true`, still with the same digits and currency. The month chip uses `MONTH_1`. The error branches call `handleError(it.error)` and keep `dismissProgress()` in front. I still need to check three things: that `sign` on `format` really means "prefix the currency symbol" and not a plus or minus sign, that `MONTH_1` is the one-month period the chip is meant to load, and that `handleError` surfaces the error to the user the way the snackbar did. If any of these differs, the screen compiles but looks different.

I am also dropping `private` from `binding` and `setPeriod`. `EnterEmailFragment` already exposes its binding, and `NagaCardView` makes `frozen` public in the same cleanup, so this matches. It is probably needed so that other code, or a test, can read the views and drive the period. The kdoc behaviour of `setPeriod` stays the same: it returns early when `p == period` and resets `isFirstLoad`. Only its visibility changes.

Edge cases I want to watch: the realtime path, which the code treats differently when `p != SymbolHistoryPeriod.REALTIME`. The drag-end restore of `priceValue` from `currentBid` also has to keep the currency formatting, or the price will flicker between two formats. Favourite toggling goes through the aliased `updateFavorite`, and the back-stack result through `setNavigationResult`. I still need to check that their parameter lists match the calls here.

For tests, the first requirement is that the module compiles. After that, I'd check four things. Bid and ask text rendered with the symbol's digits and currency. Tapping the month chip requests the one-month history, and tapping it again does nothing. An error resource dismisses progress and routes through `handleError`. The `account` nav argument reaches the view model unchanged.